The binding adapters for the watermark text, place, weather and rounded-background views no longer build. The location helper's observables are now reached under different names: the level flag and level text carry an "o" prefix, and the weather forecast comes from a getter. Visibility animation and dp-to-pixel conversion also now come from the shared base layer rather than the old local helpers. The file needs to use the current APIs so the module compiles, while every adapter keeps its present behaviour. Watermark previews and edit fields must keep updating live when location, level or weather data change.

Right now the adapters in this file talk to LocationHelper through properties it no longer exposes in that form. setPlaceText registers property-changed callbacks on locationLevelShow and locationLevel, and resolveLocationText reads both of them. When the flag is true and placeName is not empty, it prepends the level to the name; otherwise it returns the name as is. The weather adapters subscribe to and read LocationHelper.weatherForecast. Both visibility callbacks call ViewVisibilityHelper.setVisibilityWithAnim. setRadiusBackground converts each corner radius with DimensionConverter.toPixel. All of these call sites are out of date.

The cause is the wider move of helpers into a shared base. Other callers already show the new shape. PlaceLevelClickListener and PlaceLevelContent set and toggle LocationHelper.oLocationLevelShow and oLocationLevel directly, with no instance indirection. PlaceDialogConfig uses oLocationShow and calls searchPois straight on LocationHelper. So the observables I need are oLocationLevelShow and oLocationLevel, and the forecast is reached through getWeatherForecast(). That getter returns the same kind of observable map, which I read with get() and get(it), then search the resulting list for the entry whose date matches the formatted date.

I could add thin aliases on LocationHelper under the old names so this file stays untouched. But the other call sites have already moved, and aliases would leave two names for the same state. It is better to rename here as well. For visibility I switch to the setVisibilityWithAnim extension from app.binding and call it on the view itself, passing the same boolean and the same three null arguments. For radii I use a Float dpToPx() extension on tl, tr, br and bl. I still need to confirm dpToPx resolves from this file's imports; it probably comes from the same shared extensions. I must also keep the corner order in cornerRadii unchanged: top-left pair, top-right pair, bottom-right pair, bottom-left pair.

For edge cases, the null-placeName branch still falls back to the live location address or "在这里", and it registers no callbacks. The non-null branch still attaches one listener to each of the two level observables. The listener's callback re-resolves the text, so toggling the level from PlaceLevelContent or picking a level in PlaceLevelClickListener should still refresh the place text. The forecast lookup stays null-safe through get()?.get(it)?.firstOrNull. A missing forecast or a missing date simply produces no weather part. The visibility listeners still treat anything that is not an ObservableBoolean holding true as hidden.

Beyond this file, every other reference to the old LocationHelper names has to move together. That includes instance.locationShow, locationLevel and weatherForecast, plus the ViewVisibilityHelper and DimensionConverter call sites that are left. Otherwise the build breaks elsewhere. The other changes already switch ListHelper to the base-library version, and PlaceDialogConfig moves to setLayoutId and setBindAction. I should still search the rest of the module for stray uses of the old names before calling it done.

A test should pin down resolveLocationText through setPlaceText. Setting oLocationLevelShow to true with a level of, say, a city name should make the TextView show the level followed by the place name. Setting the flag back to false should show only the name, and an empty name should stay empty. It should also check that a change to the forecast observable rewrites both the weather TextView and the EditText for the current date. Finally, it should check that setRadiusBackground applies eight radii in the expected corner order, converted from dp.